Test Javadocs across the suite still carry journey IDs such as "J55–J58", "J57:" and "J2:". These labels point at a numbering scheme that a reader of the tests cannot look up, and they add noise in front of a comment that otherwise describes the behaviour clearly. Drop those references from the class and method comments in the quick-launch tests and in the related home-screen, PiP layout, FYT camera and embedded-pane tests. Keep the wording of each description. The aim is that every comment reads on its own without an outside numbering.

In this quick-launch test class the class Javadoc ends with "(J55–J58)". Each test method's comment also opens with an ID. firstStartSeedsRailOnce has J58, railLaunchesInOrderAfterDrag has J56, desktopMiniOpensReordersAndGoesBack has J55, and quickLaunchEditorAppliesToRail and desktopMiniEditorDefaultsAndApply both have J57. The sentence after each ID already says what the test checks, for example that the first start seeds the rail once with the default apps that are installed. The ID gives a reader nothing they can use inside the codebase, and it will drift if that numbering is ever reorganised.

The fix is only to edit the comments. On the class comment I delete the parenthetical. On each method comment I delete the "Jnn:" prefix and capitalise the first word of what is left, so "the first start seeds…" becomes "The first start seeds…". I leave the Vietnamese UI strings quoted in the comments ("Áp dụng", "Mặc định", "Huỷ") exactly as they are, because they name real buttons. I do not reword anything else. The goal is to remove the references, not to rewrite the documentation.

The same cleanup covers the sibling classes too, or the suite ends up inconsistent. HomeScreenTest has J2–J7. One of its comments combines two IDs, "J6: … ; J7: …", and it should become a single sentence joined by a semicolon. PipLayoutTest has J59–J62, FytCameraTest has "J15–J21" and "J16 + J15", and EmbedPaneTest has "(J63–J67, J69)". In EmbedPaneTest, removing the parenthetical leaves "through the ADB bridge and the retry budget". A comma before "and the retry budget" keeps that readable. Other test files probably carry the same pattern, so I will grep for "J[0-9]" across the test sources to catch any leftovers. I also need to check that no live code depends on those strings.

The edits touch only comments, so test names, annotations such as the @Config qualifiers, and assertions stay as they are. No new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the old IDs in Javadocs finds nothing.